Phone log-in and the member center page break when a user's password contains characters that are special in URLs, such as &, #, +, % or spaces. Today the password goes into the request address as typed, so the server receives a truncated or altered value and rejects the log-in, or the member center fails to open. Passwords with any characters should work in both places.

In the result handler for the phone log-in screen, the phone number is already passed through URLEncoder.encode with utf-8 before it is formatted into url_phone_log_in, but the password is dropped into the same format string raw. When the member center is opened, url_member_center is built from the domain, uid and password, again with the password unescaped. A password holding & or # splits or cuts the query, and + or % gets decoded into something else on the server side. The fix is to escape the password wherever it becomes part of a URL. For the log-in I follow the existing pattern: encode into a separate encodedPassword inside the same try/catch as the phone number, with an empty default like encoded. The raw password must still go to login(urlString, phoneNumber, password), since it is probably stored or reused and must not be double-encoded later.

For the member center I use Uri.encode(password) inline, which needs the android.net.Uri import. It throws no checked exception, so no try block is needed, and it encodes a space as %20 rather than +. A test should log in and open the member center with passwords containing &, #, +, %, spaces and non-ASCII characters, and check that the server gets the exact password.